The single boolean that travels from the attractions list presenter through showItems to the view's setItems has a different name at every step: firstLoad in the presenter's result holder, canCache on the view interface, and shouldPreAnimate in the implementation. firstLoad even reads backwards, because it is false for the first result of an update and true afterwards. Readers cannot tell what the flag controls. Give it one accurate name everywhere, with no change in behaviour.

In the presenter, each update makes a Result whose flag is computed as the negation of firstLoad.compareAndSet(true, false). Because the compareAndSet succeeds only once, the flag is false for the first result of an update and true for every later one, such as a re-sort of the same data. Error results always carry false. The flag goes into view.showItems. The interface calls that parameter canCache, and AttractionListView calls it shouldPreAnimate and passes it unchanged to view.setItems on all three paths: the park-closed case, the normal items case and the null-result case. None of these names describes the value. firstLoad is the opposite of what it holds, and canCache is easy to confuse with the separate result.fromCache check that decides whether to call waitForLayout. setItems probably uses the flag to decide whether to restore the list's default scroll position, so I will name it scrollToDefaultPosition in all three places. I still need to check setItems to confirm that name.

This is a rename only. I will not touch the compareAndSet logic, the error constructor's false, or the data-versus-error dispatch. The presenter's explanatory comment and the Result class doc need to use the new name. Any other implementations of AttractionsListView, or callers of setItems, should probably get the same parameter name, and I need to check for them. A test should confirm that the values do not change: false for the first result of an update, true for a later re-sort, and false for an error.